In the product list's category picker, choosing "all" breaks the list: the screen expects a category and fails without one. Choosing "all" should instead show every product, starting from the first page and paging on like any category, so users can drop a category filter.

Show_Product_List_jost_cat reads the "cat" extra into cat, and get_product calls cat.getId() on every request. When the picker's "all" option comes back with no category, cat stays null and that call throws. The fix is to treat a null cat as "no category filter". I'll pass a null id to the product service rather than invent a sentinel id. The comment that calls the extra required also has to change. I still need to check that the service call accepts a null category argument and that the backend reads a missing one as "everything". Paging should be unaffected, since the offset logic doesn't depend on the id.

In HomeTest, after picking a category leaves 9 items, the test should open the picker again and tap lin_select_all. It should then check that the list reloads to 10 items with "پنیر پیتزا" first. Scrolling nest_scroll to the end should load a second page and bring the count to 20. That shows "all" both resets the list and keeps loading further pages.